The "新增证件" (add certificate) dialog on the verify screen cannot actually add a certificate. Its confirm button is only a placeholder that does nothing. The form also asks only for the certificate number, with no issue date, expiry date or remark. Users need to enter these details and submit, so that the certificate is saved and the list refreshes. The dialog should scroll once the form grows longer.

Right now the AlertDialog collects the certificate type, `cno` and a photo, but its `confirmButton` just renders `Text("X")`. Nothing gets submitted. The comment above it already says what the button should do: check the number, the expiry date and the photo, send the certificate, then close the dialog and reload on success. The dialog only knows `cno`, though, so there is no expiry date to check. I'm adding `NcField` inputs for `issue`, `expire` and `remark` next to the number, and giving each field a placeholder that shows the expected format, such as "2026-11-08" and "2027-11-08" for the dates and "选填" for the optional remark.

With four fields plus the type chips and the photo row, the content can run taller than a small screen, so I'm wrapping the dialog's Column in `verticalScroll(rememberScrollState())`. I'm pulling the submit logic out into `VerifyScreenSubmitButton` and not inlining it in the lambda. It needs a lot of screen state: the `ctx` context, `scope`, saving and loading flags, the error, the certs and verify lists, and dialog visibility. So it takes holder objects (`cnoS`, `expireS`, `certSavingS`, and so on) that it can both read and write. I still need to check that those holders and the `issue`/`expire`/`remark` state are declared in `VerifyScreen`. Tests should cover three cases: a missing number, expiry or photo blocks the submit; the saving flag stops a double submit; and a successful submit closes the dialog and reloads the certificates.